The rule for which file a picked picture uses (the compressed one first, then the cropped one, then the original) is written out twice: once in the refund presenter and again inline in the user info screen. Both should share one definition so they cannot drift apart.

Right now OrderRefundPresenter has a static pickedPath(LocalMedia) that returns the compressed path if isCompressed(), else the cut path if isCut(), else getPath(). OrderRefundCommitActivity calls it for the refund thumbnails, and the presenter uses it when building upload files. UserInfoActivity does the same choice again with its own if/else chain for the avatar. The logic matches today, but keeping two copies invites divergence. Also, a view calling into a presenter just to pick a file path is an awkward dependency.

I'll move the helper into ImageLoadUtil, which is already the shared image utility, and import LocalMedia there. Then I'll point the presenter, the refund activity and UserInfoActivity at it and delete the presenter copy. UserInfoActivity still does its null check on the result. A test should pin the order: compressed beats cut, cut beats original, and the original is used when neither flag is set.